The download notification code writes directly into the internal fields of `NotificationCompat.Builder`: the content view, priority, group key, the icon on the inner notification, and the content intent. It also calls a method whose name, `a`, is unclear. None of this is supported API, so it can stop compiling or behave differently whenever the AndroidX core library changes. The notification should be built only through the library's public builder methods. Its behaviour must stay the same: custom layout, default priority, one alert per notification, grouping on API 20+, download icon, and tapping opens the download screen.

Right now the constructor creates a `NotificationCompat.Builder` on "DOWNLOAD_CHANNEL_ID` and assigns `mContentView`, `mPriority = 0` and `mGroupKey = "group_download"` directly. The group key is only set when `Build.VERSION.SDK_INT >= 20`. The constructor also calls `a(true)`. `updateProgress` sets `builder.mNotification.icon` to `stat_sys_download` and assigns `mContentIntent` directly. These fields and the oddly named method are internals of the compat library, not a contract. The name `a` says nothing about what it does. From context, a progress notification that is refreshed repeatedly, I read it as the only-alert-once switch.

The fix is to use the public setters for each of these: `setCustomContentView`, `setPriority` with `PRIORITY_DEFAULT` (which is 0, so behaviour is unchanged), `setOnlyAlertOnce(true)`, `setGroup`, `setSmallIcon` and `setContentIntent`. I keep the API 20 guard around `setGroup` so the existing branch keeps the same shape. A `FileUtils` helper called in this file is also being renamed, so `FileUtils.mimeType` becomes `FileUtils.getMimeType`.

Other code touches this builder too. The error path in `DownloadTask` writes `builder.mNotification.icon = stat_notify_error`, so it needs the same treatment. Callers of the renamed `FileUtils` helpers also need updating, including `DownloadTask`, `InitTask`, `SaveEntryTask` and `DownloadUtils`. Anything else that still reads or writes `m*` fields on the builder needs a search.

A test should build the notification and check the resulting `Notification`:
- the content view is our `RemoteViews`
- priority is 0
- `FLAG_ONLY_ALERT_ONCE` is set
- the group is "group_download" on API 20+
- the small icon is the download icon after `updateProgress`
- the content intent targets `DlrokhNotiActS` with `intent_dl_id`